Three places in AdManager wrap a primitive long from SharedPreferences in Long.valueOf before returning or assigning it. The boxing is redundant, gets flagged by static analysis, and clutters the counter-reading code. Clean it up without changing what the counters read or store.

Right now two counter-reading methods build a key from counter, today and placement. They open the "boom" preferences and return Long.valueOf(prefs.getLong(counterKey, 0)). The listening counter does the same boxing into a local Long calls, then increments it and writes it back with putLong. getLong already returns a primitive long, so the explicit valueOf is an unnecessary boxing call. Autoboxing does the same conversion wherever a Long is needed. I'm dropping the wrapper and relying on that instead of changing the return types or the local variable's type. Changing those could ripple into callers I haven't checked.

Behaviour stays identical. Missing keys still default to 0. The increment-and-apply path still stores calls + 1 under "listening" + placement. No other code has to change. The useful test reads an absent key and expects 0, then increments the listening counter twice and expects the stored value to be 2.